The end-of-reply check for HTTP answers with a Content-Length header decides too early. It counts the body from the end of the Content-Length line, so later headers are counted as body bytes. A malformed length value throws instead of meaning "not complete yet". Replies should be judged complete only once the full body has arrived after the blank line.

Right now `isEnd` parses the value between `pos + 15` and `pos2`, where `pos2` is probably the line break that ends the Content-Length line. It then treats the reply as complete once `data.length` is greater than `pos2 + length`. That reference point is wrong. The body starts after the blank line that ends the headers, not after the Content-Length line, so every header that follows it, plus the blank line itself, is counted toward the body. The strict "greater than" only partly hides this. The test fixture declares 8 for a 7-byte body, but it would pass with 7 as well, because the blank line after the Content-Length line adds extra bytes. Separately, `Integer.parseInt` throws on a garbled value.

I'll find the header terminator directly, searching from `pos2` onward. I'll look for `\r\n\r\n` first, starting one character earlier so that a `pos2` on either character of the line break still matches. If that isn't found, I'll fall back to `\n\n`. Completion then means `data.length >= bodyStart + length`. If there is no blank line yet, or the number doesn't parse, the method returns false. The tests should use an exact Content-Length of 7 and a second header after Content-Length, and should show that a partial body is not complete while the exact body is.